Submitting the talent filter sends wrong channel IDs. Parent IDs left over from earlier submits stay in the list, so a later submit can include parents of channels that are no longer selected. A parent ID can also be wrongly skipped when its digits happen to appear inside another stored ID. Submitting with nothing selected breaks as well. Each submit should send exactly the current selection plus its distinct parents.

Right now `submitFilter` builds `str` from the selected channel IDs and then appends `selectedParentIds`. That field is a public, comma-separated string that is never cleared, so every call adds to whatever earlier calls left there. The duplicate check also uses `selectedParentIds.contains(String.valueOf(pid))`, which is a plain substring test. If "102" is already stored, a pid of 10, 1 or 2 counts as present and gets dropped. Finally, when nothing is selected and no parents are left over, `str` is empty and `str.substring(0, str.length() - 1)` asks for an end index of -1, which throws.

I'll clear `selectedParentIds` at the top of every call, so it only ever holds the latest submit's parents. The substring bug needs token matching, and the cheapest way is to prepend a comma to the stored string and look for ",pid,". Every entry is already written with a trailing comma, so that pattern can only match a whole ID. A set would be cleaner, but the field is a public String that other code may read, so I'll keep its type and update its doc comment. For the empty case I'll send the empty string instead of trimming.

Tests should check several things. Two submits in a row must not carry over old parents. Pids 102 and 10 must both appear. A repeated pid must appear once. An empty selection must call `update` with "".